The test comments in AccountTest still open with internal job labels such as "Job 14:", "Job 15:", "Job 16:" and "Job 16 branches:". These numbers refer to a work breakdown that means nothing to someone reading the tests now, and they make the comments look like they depend on some outside document. Each comment should simply describe the behaviour its test covers: settings, update check, password change, avatar upload and avatar refusals. The reader should get what the test checks without the stale references.

Each scenario test in AccountTest (settings, settingsUpdateCheck, changePassword, avatarPickCropUpload, avatarRefusals) has a comment that begins with a job tag and then describes the behaviour. One example is "Job 14: cache size shown and cleared; about page; change-password row; log out asks…". The descriptive part already explains what the test asserts. The tag adds nothing except a link to a numbering scheme that is no longer useful. The avatarRefusals comment is a little different because it says "Job 16 branches:". That tag ties it to the happy-path avatar test, and the wording after it ("no camera permission -> no picker; …") already shows it covers the failure paths.

I am only going to drop the prefixes. The descriptions stay word for word, including the second comment lines, which already have no tag. I could rewrite the comments into fuller sentences, but they are accurate and compact, so rewording them would only add churn. I will not touch the test code or the helpers such as openFromMe or the SharedPreferences lookup.

Other files in the change probably carry the same kind of job labels, and I should search the test sources for "Job " so they are cleaned up the same way. No behaviour changes, so no new test is needed. The only check is that the suite still compiles and passes as before. I should also confirm that nothing else in the code refers to these job numbers.